The shared components class does not compile. Several composables hand their restart scope to classes that do not exist, one card's ripple is typed as something that does not exist, and the font lookup points at a missing holder. The screens and the recomposition lambdas also call these components under names the class does not provide, so they fail to build too. I want the class to build against the components, restart lambdas and Compose APIs that exist today, and to answer every name its callers use. Recomposition must keep re-running each composable with the arguments it was given.

Today several composables in ComposeComponents end with `endRestartGroup.updateScope(...)` and hand it an instance of a class that cannot be resolved. AnnotatedTextBlock uses TitledBlockHolder, IconLabelRow uses IconLabelRowBlock, StatusChip uses StatusChipBlock and AgentStatusIcon uses AgentStatusIconBlock. The row semantics block is remembered as `new ClickHandler((byte) 21)`. The clickable card types its ripple as RippleIndication, and the action style reads `FontFamilies.sansSerif`. None of these resolve, so the file does not compile. The classes that really hold these captured arguments already exist under other names: ScreenContentLambda2, EffectRunner, ActionButtonContent, ComposeLambda4 and SemanticsLambdas. Their constructors take the same argument lists these call sites already pass. The plan is to point each call site at the existing class, not to create more holders.

The second half of the problem runs the other way. The restart lambdas and the screens call back into ComposeComponents using names that do not exist here. ActionButtonContent calls actionButton, TitledTextItem calls render, and the screens use names such as chipButton, statusChip, showCount, emptyState, diffStats, sectionLabel and banner. A few of these names are unclear, such as `f` and `Button`. I could rename the composables to match, but that breaks the other direction. The new Kotlin restart lambdas (InfoRowBlock, DiffCountsBlock, GradientCardBlock, CountBadgeBlock) call InfoRow, DiffCounts, GradientCard and CountBadge by their current names. Renaming callers across many screens is also broader than this fix. So I will add thin public static forwarders, each with the exact parameter list of its target. Each one passes `composer`, `changed` and, where its target takes it, `defaults` through untouched, so the composable's own default handling and skipping logic still run in one place.

Two forwarders share the name `render`. One takes a String, Modifier, TextStyle, int and Function2; the other takes an AgentStatus, Modifier, int and boolean. The parameter lists differ, so Java overload resolution keeps them apart. I do need to check that no call site passes null in a way that makes the two ambiguous. The forwarders must not add their own restart groups. Wrapping them would change the group structure and double-restart, so they stay plain delegations.

For the ripple, I will type the local as Compose's `Indication` and import `androidx.compose.foundation.Indication`. That is presumably what `toggleButton` accepts, and I still need to confirm that `RippleFactory.ripple` returns something assignable to it. For the font, `FontFamily.Companion.getSansSerif()` is the Java accessor for the Compose companion property, so the separate holder is no longer needed.

This depends on the restart holders now implementing `kotlin.jvm.functions.Function2` instead of BinaryFunction or s32. ScreenContentLambda2, for instance, now takes a Function2 for its content slot, so `resolvedLeading` must be a Function2 at the AnnotatedTextBlock call site. I should check the remaining holders the same way, as well as the callers of the forwarders that other files still reference.

The first test is that the module compiles with every caller resolving. Beyond that, a test should check that recomposition through each updated restart holder re-invokes the same composable with the captured arguments, with the changed mask forced as the holders do. That covers a StatusChip with a custom height, an IconLabelRow with trailing content, an AnnotatedTextBlock whose title and leading came from defaults, and an AgentStatusIcon with `animated` set. I would also check that a card with a null onClick still takes no clicks while one with a handler shows the ripple. Finally, each forwarder should produce the same output as calling its target directly.